Signature and date annotations pass their record id through a float conversion before it is saved to the database, while icon and stamp annotations pass it unchanged. Large ids could be stored with the wrong value, and the four paths are inconsistent. All annotation types should store the exact record id. The redundant numeric casts around alpha values should also go.

When an annotation is saved, the type branch calls one of the db add methods. Icon and stamp pass `recId` straight through. Signature and date cast it to float first, probably because `addSignatureAnno` and `addDateAnno` were declared with a float id parameter. A float only represents integers exactly up to about 2^24, so a bigger id would be rounded and the annotation would point at the wrong record. I plan to change those two database methods to take the same id type as `addIconAnno` and `addStampAnno`, then drop the casts here. That is better than keeping float and hoping ids stay small. Any other callers of those two methods, and the column they write to, still need a check.

The `(double)` casts on alpha do nothing. `JSONObject.put` has no float overload, so a float widens to double anyway, and the stored value does not change. I am removing them only for consistency. A test should save signature and date annotations with an id above 2^24 and read the same id back. It should also confirm that the alpha read back from the properties JSON matches the preference value.